Saving a downloaded song reports success even when it fails. The storage check looks at a volume's total size instead of its free space, so a nearly full card can be chosen. A missing primary volume crashes instead of giving an error. Copy failures only flash a toast, and the caller is still told "Song downloaded ". A failed rebuild of the song for playback still hands back a file path. Storage should be chosen by real free space, and every failure should reach the caller as an error. A failed rebuild should fall back to online playback.

In setSong, each candidate volume is sized with getBlockSizeLong times getBlockCountLong. That product is the capacity of the volume, not what is left on it. A 32 GB card with a few megabytes free therefore passes the "more than 100 MB" test, and the copy then fails partway. The other storage-choosing method in this class already multiplies by getAvailableBlocksLong. I want setSong to do the same in all four places it sizes a volume. The thresholds stay as they are: the secondary volume is preferred above 100 MB, and the primary must exceed 200 MB, so exactly 200 MB is still refused. I also need to fix the comment that currently says this compares capacity.

Both methods open with "storage[0] != null && storage.length > 1". When that is false, the final else calls storage[0].toString() unconditionally. So a null primary entry throws a NullPointerException instead of producing the usual "Error, No space available." message. I'll put an explicit storage[0] == null branch before that else in both methods, returning the same message the space checks already use.

CopyRAWtoSDCard opens its three streams before the try block. If the second or third constructor throws, the streams already opened are never closed. Inside the try, any exception is turned into a toast and swallowed, so setSong goes on to return "Song downloaded " for a copy that never happened. I'll move the streams into a try-with-resources header, which closes them on every path. The catch will wrap the exception in an IOException and rethrow it, and setSong's existing IOException handler then reports the failure. I'd rather not leave the toast in place and add a return flag. Throwing fits the method's existing "throws IOException" signature and keeps all reporting in setSong. The deletion of the source file at iPath stays inside the try, so it still happens only after a successful copy.

setSong also returns "Song downloaded " when the branch guarding the copy is skipped. Judging by the message I'm giving it, that guard is probably a directory check on dir_external. An else will return an error naming dir_external as "not a folder", so the caller never hears about a download that was not written.

The method that rebuilds tempMp3 opens a FileInputStream on the result and never closes it, so I'll close it. Its IOException handler shows a toast and then falls through to return tempMp3.getPath(), which points at a missing or partial file. It should behave like the corrupt-copy case. I'll set strSdkPath[0] to "File may be corrupt. Please Re-download the song, Playing online." and return an empty string. The callers of this method still need a look, to confirm that they treat an empty path together with that message as "play online". Other callers of setSong should also be checked for how they show the new error strings.

A test should stub StatFs so that capacity is large but available blocks are few, and expect the space error instead of that volume being picked. It should also cover exactly 200 MB free on the primary, which must be refused. A storage array with a null first entry should return "Error, No space available." from both methods without throwing. A copy whose output path cannot be opened should make setSong return something other than "Song downloaded ", and it should leave the source file in place. A rebuild that throws should return "" and set strSdkPath[0] to the corrupt-file message.